The button styling imports Compose's border modifier under the alias `bordered`, so it reads differently from the standard API and is harder to search for and recognise. Use the plain `border` name so the code matches normal Compose conventions and stays consistent with other modifier calls.

Right now `androidx.compose.foundation.border` is imported with `as bordered`, and `ButtonColorsFactory` chains `.bordered(...)` after the background modifier. It passes `Dimens.borderWidth`, `style.borderColor` and a `RoundedCornerShape(Dimens.cornerRadius)`. The alias adds nothing. The standard Compose docs and most code use `.border`, so the alias only makes the call look like a custom extension. The alias on `LocalOnButtonClick` has a purpose, renaming `clickTracker` to something more meaningful here. This one does not, so I drop it instead of making aliasing a file-wide style.

The fix is to import `border` directly and call `.border(...)` with the same three arguments in the same order, so rendering does not change. I still need to check that the file defines no local `border` identifier that the unaliased name would clash with or shadow. I also need to grep for other uses of `bordered` in this file. No other files change at the same time, so any that use the same alias keep it for now. A compile check, plus any existing screenshot test of the bordered button, would confirm nothing shifts visually.